Several publishing and editing screens (post a dynamic, update a dynamic, publish or edit a circle notice, submit an ad request, and probably others) show their tip dialogs with bare numbers like 3 and 4 for the icon. Nobody reading these calls can tell which icon is meant without looking up the dialog library, and a wrong number would go unnoticed. Empty-field prompts should clearly read as info tips and server or network errors as failure tips, with the same icons as today, so the intent is obvious and stays consistent across screens.

Today every call to QMUtil.showMsg in these activities passes a raw int as the third argument. Validation messages, such as "需填写内容" when the content is empty, use 4. Failures use 3: error messages from the error callback, and the getMsg() text of upload results (fileImages, fileVideo, fileImage), of baseModel after a publish or update, and of parseLink. The numbers are passed straight through to the dialog's icon type, so their meaning exists only in the library's constants.

The fix is to name the icon with the dialog builder's own constants: QMUITipDialog.Builder.ICON_TYPE_INFO where 4 is passed now, and ICON_TYPE_FAIL where 3 is passed. I do not want to add new constants inside QMUtil or an enum wrapper. The library already defines these names, and referring to them directly keeps a single source of truth. Before relying on this, I should confirm that ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4 in the library version the project uses. If they differ, the rewrite would quietly change which icon each message shows.

The work is mechanical but spread out. Each touched activity needs an import of QMUITipDialog if it does not already have one, and that still needs checking per file. Some of these activities already hold a tipDialog field for loading dialogs, so the import is probably present there. I should also search the project for any remaining showMsg calls with literal numbers, including values other than 3 and 4, so no screen is left half-converted. Where a literal has no clear constant, I will look at it before guessing. Control flow stays as it is: the early returns after validation, the dismiss of tipDialog before showing an error, and the null check on error all remain.

Since the icons should not change, a test should pin down that for each screen an empty required field still shows the info icon with the same message text, and that a failed upload, publish or link parse still shows the fail icon with the server's message. A quick check that the constant values match the old literals covers the main risk.